Layout measure-policy calls take the first (arrangement) slot from `AlignmentCompanion`, a holder that mixes arrangement and alignment values. In the date-plan filter column, `Start` should come from the arrangement constants so each argument's role is clear, while the column lays out exactly as it does now.

Right now the filter composable fills max size and builds its column policy with `MeasurePolicies.column(AlignmentCompanion.Start, Alignments.VerticalCenter, composer1, 54)`. The first argument is the arrangement slot, but its value comes from the alignment companion. That hides the argument's role and ties the call to a holder that serves two purposes. `Arrangements` and `Alignments` already exist, and other call sites reach into them directly (for example `Arrangements.top` and `Alignments.centerVertically`). So the fix is to take `Start` from `Arrangements`. I keep the vertical alignment argument and the `54` flags as they are, so behavior should not change.

The same split applies elsewhere. Arrangement slots move to `Arrangements`, and alignment slots such as `Top` or `start` used as alignments move to `Alignments`. Name casing differs between call sites (`Start` versus `start`), so each file needs its own check that the referenced member exists. Whether `AlignmentCompanion` still has users after this still needs a look. A test or snapshot should confirm that the filter column still places its children start-arranged and vertically centered.